The Tinkerer's Workshop greys out the hellfire treads recipe based on the wrong boots. It checks for plant boots instead of flame walker boots, so a player holding spectre boots and flame walker boots sees the recipe covered, while one holding plant boots does not. The grey cover should follow the real ingredients, so players can tell what they can actually craft.

HellfireTreadsNotCraftableProcedure currently reports "not craftable" unless the player carries both PLANT_BOOTS and SPECTRE_BOOTS. The hellfire treads need flame walker boots, so the first check is probably a copy-paste slip from another boots procedure. The fix is to test for FLAME_WALKER_BOOTS instead and leave the spectre boots half and the negated AND as they are. I'm not adding a new condition, because the procedure's structure is already right and only the item reference is wrong. Other boots procedures may share the same slip, so they probably need a look too.

For the test, I'm adding an assertion to the existing fairy boots workshop test, which opens TinkerersWorkshopGUIScreen with a player who has no flame walker boots. I capture what the HUD draws through CommonHooks.drawHud(). Then I find the workshop background texture and check that not_craftable.png is drawn at the hellfire treads' spot, offset 90 and 56 from the background origin with size 78 by 20. Anchoring to the background keeps the check independent of screen size. The test pins down the "missing" side of the check, which is the case the bug got wrong for players who have spectre and plant boots but no flame walker boots. A positive case would need a player holding both flame walker and spectre boots and checking that the cover is absent, which I could add later.